Each exam's achievement record holds only a score, so it cannot say how many levels the exam has or how far the player has got. The exams menu needs that progress to know when an exam counts as passed and when to open the next one.

LeaderboardScore today carries only a collection value, time span and sort order, a formatted and raw score, a player and a score tag. There is nowhere to store how many levels an exam has or how many the player has passed. The launcher wants to build one record per exam and give it a level count: 30 for the word exam and 5 for the others. The exam screens, through a holder, then need to advance the passed level. Adding two int fields with plain getters and setters keeps the class a simple bean, in line with its existing accessors. I avoid encoding progress into rawScore or scoreTag because those already mean leaderboard values.

Both fields default to 0, which fits the existing constructor note that only collection gets a value. Callers probably treat passedLevel >= levelCount as passed, and a record whose levelCount is never set (0) would then count as passed straight away. That belongs to the caller, and I still need to check it there. A test should confirm that the values set come back unchanged and that a new record starts at 0 for both.